The view binding classes, starting with LayoutZoomViewBinding, implement and call unclear short-named types from androidx.viewbinding (a_2 and b.a). They should use the library's readable public binding interface and child-lookup helper. Then the bindings are easy to read and maintain, and they match standard generated binding code.

LayoutZoomViewBinding currently implements an interface named a_2 and finds its two required FrameLayouts, fl_map_minus and fl_map_plus, with b.a(rootView, id). The unchanged comment says the operator container is the root view itself, so only those two lookups exist. The names are unclear. From how they are used, they probably match androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports, the implements clause and both calls to those public names. I will not write a local helper, because the library already provides this lookup.

The missingId labelled block stays as it is. The first null still breaks out with id set to the failed lookup, so the reported missing view does not change. The same rename applies across the other binding classes: the switch-device, device-logo, icon-option, fence and fence-type bindings. Those with casts keep them. Any further binding that still references a_2 or b still needs a check. A test should pin down that bind() on the zoom layout returns both views, and that it still reports the first missing id.